The D3000 remote test does not start the way a new user does. It opens the home screen already restored onto the D3000 remote page, so the discovery and connection path is never exercised. A first-time user picks the D3000 in the home's category grid, waits for the scan to list the speaker, and taps it to connect. The journey test should follow that path: grid, scan, tap, then the home showing the D3000 remote page with the speaker connected. After that, the existing checks on keys, volume and the firmware prompt should run unchanged.

Today the test calls `openRemote()` from the D3000 test support, which hands it a home already on the remote page. That skips everything before the remote page exists: the home's grid, the connection activity's scan, and the tap that connects and saves the device. If that path broke for the D3000, this test would still pass. The J7 story is meant to describe what a user actually does, so the entry point has to be the grid.

The Bluetooth prompts test already taps a grid category with a private helper. The Wi-Fi projector test already waits for the connection page's `DeviceSelectedFragment` and taps the first listed item. Rather than copy either, I'll move both into `HomeTestSupport` as public `tapCategory(home, position)` and `tapFirstFound(connection)`. To do that I make the class public, since this test lives in the d3000 package. `tapCategory` returns the started-for-result request, so I can feed its intent to a Robolectric-built `DeviceConnectionActivity`. `tapFirstFound` returns the list, which lets the projector test keep its single-item assertion. I pass the grid position explicitly; the D3000 is at position 4 in the grid, while the Bluetooth tests keep position 2.

Before the scan can run, the app needs the Bluetooth and location permissions. I grant BLUETOOTH, BLUETOOTH_ADMIN, and fine and coarse location on the application shadow, then build `HomeActivity` fresh with `setup()`.

Connecting is asynchronous. So instead of assuming the remote is up, I wait until two things are true: the fragment in `fl_home_controller` is a `D3000DeviceControllerFragment`, and the simulated speaker reports a connected device. Only then do I pull the page view and continue with the existing volume and key checks.

There is one side effect on another test. The D3000 speaker is now in range during the scan, so a scan elsewhere might find it. The Bluetooth test that expects an empty scan with location off therefore needs to set `SimulatedD3000Speaker.get().inRange = false` alongside the projector's flag. I should probably also check that teardown resets the speaker between tests, and whether `openRemote` still has other callers or can be dropped. The assertions that matter are the rest of the test: the home ends on the D3000 remote fragment, the speaker is connected, the volume bar matches the speaker, and the firmware prompt's "update now" opens the upgrade screen.